Our binding base classes, TeaserListItemBaseBinding among them, extend a superclass named e1.e_2, and it is unclear what that is. They should extend the standard data binding base, androidx.databinding.ViewDataBinding, so readers and tooling recognise them as ordinary data bindings.

Today TeaserListItemBaseBinding imports e1.e_2 and extends it, and so do the other binding bases: FrameLayoutBinding, TimestampsBaseBinding, ChipBaseBinding, CommentItemBindingBase and the rest. Nothing in these classes says what e_2 is. They are abstract holders of views with a constructor taking a binding component and a root view, which is the ViewDataBinding shape. Repointing every base at androidx.databinding.ViewDataBinding makes the relationship explicit. For the teaser class I am changing the import. The others use the fully qualified name inline.

The risk is that e_2 may not match ViewDataBinding exactly, so I still need to check each subclass's super constructor call. The e_2 constructor probably takes a binding component, root view and local field count, but I have not confirmed that. Calls to inherited methods also need checking, and so does any place that treats these objects as e_2. The same goes for the files I am not touching here. A compile of the whole module is the real test. A small check that a concrete binding is an instance of ViewDataBinding would pin the result down.